The Athan screen, like the main screen, depends on helper types whose names say nothing: a base activity class, a content-setting helper, a composable wrapper, a notification wrapper, and a codec class that actually returns the localized strings. Anyone reading the screen that wakes the phone for prayer cannot tell what it extends, how it draws its content, or how it dismisses the alert banner. The screen should read in terms of the standard AndroidX and Kotlin APIs, and the language lookup should live under a name that says what it does. Behaviour must not change.

Today AthanActivity extends a class called ff and draws itself with gf.a(this, new jf(-1282192758, true, new AthanContent(...))). It fetches its texts through RectCodec.stringsFor(lang), reads the iqama delay from prayerPrefs.preferences with a default of 15, types the time zone as m41, and clears notification 2 in onResume through new rc0(this).a.cancel(null, 2). Each of these names hides a familiar API: ff is a ComponentActivity, gf.a is setContent, jf builds a composable lambda instance, rc0 wraps NotificationManagerCompat. RectCodec only selects a StringResources table by language, so its name misleads.

I will replace each wrapper with the real call. AthanActivity will extend androidx.activity.ComponentActivity. Content will be set through ComponentActivityKt.setContent(this, null, ...), with the composable built by ComposableLambdaKt.composableLambdaInstance. I keep the key -1282192758 and the tracked flag true, and cast the result to Function2. I considered a thin wrapper of my own, but naming the library functions directly is clearer and leaves nothing extra to maintain. The string lookup moves to a Kotlin file marked @JvmName("Localization"), so Java callers use Localization.stringsFor. The zone type becomes CurrentMoment. The preferences field becomes prayerPrefs.prefs. The cancel becomes NotificationManagerCompat.from(this).cancel(null, 2).

Other files have to move in step. MainActivity also extends ff and calls gf.a, so it switches to ComponentActivity and setContent. PreAnnounceReceiver and AthanService call RectCodec.stringsFor. AthanService also uses ty.q, which is Intrinsics.areEqual, and f00.j, which is RangesKt.coerceIn. AthanContent has to become a Function2<Composer, Integer, Unit> that takes a CurrentMoment. I still need to find the field rename in PrayerPreferences and any remaining users of RectCodec, m41 or the old wrappers, so that nothing stops compiling.

For edge cases, the id 2 and the null tag on the cancel must match what AthanService posts, or the banner stays up. The receiver registration and the visibility flag that the service checks are untouched. Tests should check that stringsFor returns the right table for every Language value, that the iqama delay still defaults to 15 when nothing is stored, and that the alert notification is gone once the Athan screen resumes. The volume clamp in AthanService also needs a test: 30 percent on a stream with a maximum of 7 should still give 2.